This composable code does not line up with the real library APIs. It reads colours as raw fields off Material 3's ColorScheme (for example `.background`), where other screens use short unclear names like `.n`, `.A` or `.o`. It also declares the default dispatcher through a project-local TaskDispatcher type. It should use the actual kotlinx.coroutines dispatcher type and read scheme colours through one consistent, named accessor. The goal is that this code builds against the real Compose and coroutines libraries and stays readable, with no change in how screens look or behave.

In the save handler, the current code gets the model scope from UiHelpers.scopeOf and then sets a local to Dispatchers3.DEFAULT, typed as TaskDispatcher. The launch call that follows passes BackgroundDispatcher.INSTANCE and never reads that local. I switch the local to kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getDefault() and add the two imports. Because nothing reads the local, the task still runs on BackgroundDispatcher within the view model's scope, as the comment says.

The card modifier builds fillWidth, then the scheme background with ShapeConstants.DEFAULT, then tap handlers, then 16 padding. It reads the colour as a direct field on the consumed ColorScheme. Other screens in the same effort read background, onBackground and outline through SchemeColors. They also rename helpers such as SizeModifiers.c and r to fillMaxHeight and width, and retype the composition-local map as CompositionLocalMap. So I route this read through SchemeColors.background as well, rather than keeping a field access that differs from screen to screen. SchemeColors.background has to return the same long the field returns today. I should check that SchemeColors exists in the same package or is imported here, because only the coroutine imports go into this file. The layout chain, the 16 and 96 card sizes and the itemCard call stay as they are.

A test should check two things. First, the operand card still draws with the theme's background colour under both light and dark schemes. Second, the save action still dispatches the NoteEvent built from value and byte 8 and launches SaveNoteTask within the view model's scope, so the dispatcher change causes no regression.